The reader activity shows many short toast messages: when background setup fails, when there is no catalog, at the first or last page or chapter, when a bookmark is added or deleted, and when chapter or source-page loading fails. Every one of these calls passes a bare 0 as the display duration. A reader has to know Android's toast constants to see that this means the short duration. The calls should state their duration by name, so the intent is obvious and consistent. What users see must not change: same messages, same short duration.

Every APUtil.toast call in this activity follows the same pattern: a context, an escaped message string, and the integer literal 0 as the last argument. The calls sit in several places. There is the wallpaper result handler in onActivityResult, the catalog-opening branches for both source types, and the auto-read start when flipping to the next page fails. There are the previous and next chapter handlers, bookmark add and delete, and jumpChapter's first and last chapter checks. Then the source-page URL error, the reader event callback for events 5 and 6, and the chapter-fetch failure inside the background task's UI callback. In all of them the duration is the bare 0, and nothing says what it stands for.

The last argument is probably handed through to Toast.makeText as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is only that the code hides this. A magic 0 reads like an offset, a flag, or "no duration". A later edit could also swap it for some other number without anyone seeing the mistake. I plan to confirm in APUtil that the parameter really is the toast duration before relying on this.

The fix is to pass Toast.LENGTH_SHORT in place of the literal in each call. Because the constant's value is 0, the runtime behavior stays exactly the same. I considered a few alternatives. A private constant in this activity would add a name the platform already provides. An APUtil overload without a duration would reach into another file, and the task only asks to make these call sites readable. Switching some calls to LENGTH_LONG would change what users see, and nothing here asks for that. The platform constant is the clearest and smallest step.

The edge cases are about keeping behavior. Each message string, its context argument (this, BookReaderActivity.this, context, or activity inside the static task), and the branch it lives in all stay as they are. The condition checks stay too: flipTo failing, the chapter-index bounds, whether a bookmark exists, and the item matching currentCatalogItemOf(activity). Only the duration argument changes. The call inside the anonymous callback in the background task uses activity as its context. That is still a UI-thread callback, so nothing about threading changes. The escaped string literals stay byte-for-byte as they are, and I am not rewriting them.

Beyond these calls, the file needs android.widget.Toast to be importable. I still need to look at the import block: if Toast is not already imported, I must add the import, or the file will not compile. I should also search the file for any remaining toast calls with a bare 0 that I missed. Other files probably use the same pattern, but that is out of scope here.

For testing, the point to pin down is that nothing observable changes. A unit or Robolectric test can trigger a few of these paths and assert that the shown toast has the expected text and Toast.LENGTH_SHORT as its duration. Good paths are deleting a bookmark, jumping before the first chapter, and reader event 5. A compile check covers the import question.